The one-argument lambda classes, w0_2 among them, implement an unclearly named local interface C2.c_2 with a method l. They should implement Kotlin's standard Function1 through invoke, so Kotlin and Compose code can take them as ordinary functions without adapters.

Today w0_2 implements C2.c_2 and does its work in l(Object), switching on id. Case 18, for example, dispatches navigation and case 19 launches a category card's app. Anything that wants a plain Kotlin (Object) -> Object function cannot accept it directly. The same pattern runs through ItemIndexHandler, IndexMapper, RoleTonePicker, z_2, J0_2, GridContent, StateChange and a_2. The no-argument C2.a_2 with a() has the same problem. I am moving all of them together to kotlin.jvm.functions.Function1 and Function0. Wrapping each one in an adapter would add indirection for no benefit.

For w0_2 the switch bodies stay untouched. Only the interface, the import and the method name l to invoke change. Every caller that calls .l( or .a(, or keeps a C2.c_2 field, must move too, as DispatcherRegistration and AppClickAction do. Whether C2.c_2 still has users needs a look. A test should check that each id still gives the same result through invoke, and that id 19 still launches the card's app.